In RequestCallViewHolder's click handler, the analytics events are posted through EventBus.getDefault() using a cryptic single-letter method, j, instead of the event bus's readable posting call. Switch these calls to the standard named API. That makes the code readable and keeps it consistent with the other screens moving to the same calls. The same events should still fire under the same conditions.

Today the click lambda in RequestCallViewHolder sends up to three events through EventBus.getDefault().j(...). The first is a SkillIndividualCourseActivityEventAttributes with "BookNowClicked", sent only when isSkillCourse is set. The other two are a CounsellingClickEvent("ZendaVo") and a SelectExploreEvent built from the action button's current text. The method name j tells a reader nothing, and it doesn't match the register/unregister/post calls that other fragments and activities are converging on. I'll replace each j with post. The arguments, including the 4087 default-mask constructor call, stay as they are, and so do the isSkillCourse guard, the Analytics.trackEvent call, the ordering and the Unit return.

I'm not switching to a different dispatch mechanism or wrapping the bus in a helper. A plain rename keeps the behavior identical and matches the sibling files. What I still need to check is that the bus class in use actually exposes post with the same semantics as j. I also need to check for any remaining EventBus.getDefault().j or EventBus.b() calls elsewhere. A test should confirm that a click on a skill course posts all three events, and that a non-skill course posts only the counselling and explore events, carrying the button text.